The credential definition tree model breaks in a few cases. If the repository fails while the model is being built, the unchecked exception it throws drops the original error, so the real cause is lost. Adding a domain or a standalone credential to a root with no children throws instead of adding the node. When a credential is added under a domain that has no branch yet, the new branch appears without any listener being told, so an attached tree view goes stale. Standalone credentials should be appended at the end. Every insertion should be reported to listeners.

The constructor catches RepositoryServerException and rethrows a RuntimeException that carries only a message, so the repository's message and stack trace are lost. I'll pass e as the cause. The companion list and combo box models get the same treatment, and that keeps the three consistent. addDomain inserts at index 1 unconditionally. That is only legal when the root already has a child, so on an empty root insertNodeInto throws. addCredential inserts at getChildCount() - 1. That puts the node before the current last child, and on an empty root the index is -1, which fails.

For addDomain I want to keep the existing placement, second under the root, whenever that position exists. Appending would quietly move domains around in a populated tree. So the index becomes Math.min(1, childCount): index 0 for an empty root and index 1 otherwise. For addCredential, inserting before the last child has no clear purpose, and it is what makes the empty case fail. Appending at getChildCount() is valid for every size, including zero, so I'll use that. In addCredential(domain, repCredDef), a missing branch is created with root.add. That mutates the tree structure without firing treeNodesInserted, so a JTree would never learn about the branch. Routing it through insertNodeInto at root.getChildCount() keeps it appended last and also notifies. The insertion of the credential into the branch should also go through insertNodeInto. I still need to check that it already does.

A test should first empty the root with removeNodeFromParent. It should also cover adding a domain to an empty root and then removing it again. With a listener attached, it should add a standalone credential, then a credential under a domain that has no branch, then another standalone credential. It should assert that the last one ends at index 2, and that the insertion events report, in order, the root, the root (for the new branch), the branch, and the root.